This file does not compile in its current form. The UI-command binding passes the command's params to a typed handler with no cast from the param type to the handler's type. The key-listener binding uses a contains helper that no longer fits an int key code check. I want it to build cleanly again, with the same behaviour as now.

In bindUICmd, the watcher runs the handler once at bind time when the property already holds a command whose what matches, ignoring case. It also runs on later changes where the new value is non-null and matches. In both places it passes params straight to a UICmdExecutor<T>. Since params is probably not declared as T, the compiler rejects the call. A generic method cannot check T at runtime, so I add an unchecked cast to T at both call sites and suppress the warning on the method. A mismatched handler would then fail inside the handler instead of at bind time, and that trade is acceptable. The key listener checks keyCode against keyCodes. Other callers are moving to type-specific helpers such as isEmptyMap, so I switch this check to CollectionUtil.containsInt.

I still need to confirm that containsInt exists and accepts whatever type keyCodes has. A test should pin down three things. A command already present at bind runs once. A non-matching what or a null value is skipped. Only the listed key codes with the configured action fire the handler.